In the widgets editor, adding a widget whose provider has a configure activity skips configuration entirely. The widget view is created and saved straight away, so widgets that need setup first (choosing a city, an account, a folder) land on the home screen unconfigured. Also, when the system's bind permission dialog is accepted, nothing carries on afterwards, so the user has to pick the widget again. Adding a widget should run its configuration when it has one, and should finish the add after either step succeeds, so every widget arrives ready to use.

Right now the bind path in AppWidgetsFragment calls bindAppWidgetIdIfAllowed for mAppWidgetId and asks for permission when that returns false. Once an id is bound, it looks up the provider with getAppWidgetInfo. If that gives non-null, it creates the RoundedWidgetView through widgetHost.createView and saves it. The providerInfo.configure field is never checked, so widgets that need a configure activity are created without it. Neither the bind dialog nor a configure activity sends a result that resumes the flow.

I'll run everything through one flow. In the provider block, if providerInfo.configure is non-null, I start widgetHost.startAppWidgetConfigureActivityForResult with a configure request code and return without creating the view. UpdateWidgetsActivity then needs an onActivityResult. On RESULT_OK, for either the bind request (111) or the configure request (51), and only while selectedWidget is set, it calls bindWidget again with the same widget. Re-entering bindWidget keeps a single path for creating and saving, so I don't need a second copy of the save logic in the activity.

Re-entering has two traps. First, after the bind dialog succeeds the id is already bound, and binding it again would fail or prompt again. So when getAppWidgetInfo(mAppWidgetId) is already non-null I treat the bind as successful. Second, after configuration succeeds the provider still has a configure activity, so the flow would loop. I keep a configuredWidgetId on the fragment. The activity sets it to selectedWidgetIndex when the configure request returns OK, and the configure step is skipped when it matches appWidgetId. A cancelled configure or bind result leaves things alone. The launch intent falls back to ACTION_MAIN when widgetIntent is unset.

Separately, the delete in UpdateWidgetsActivity should run inside a Room transaction so the widgets LiveData on the home page is told about it. Tests should cover three things. A provider without a configure activity binds and is saved to widget_items. A provider with one starts the configure activity, and after a RESULT_OK result with code 51 the widget is saved once and not configured again. A RESULT_OK for request 111 on an already-bound id saves without another bind.